The return-box handlers on the canvas have misleading names. The up/down handler is called clearAnim and the confirm handler is called resetMenu, though neither clears an animation or resets a menu. Anyone reading the game loop's input handling when returnMode is 1 gets the wrong idea. The names should describe what the handlers actually do, and behaviour should stay the same.

In the game loop, returnMode 0 routes up and down to moveMenu and select to selectMenu. When returnMode is not 0, up and down go to canvas.clearAnim(1) or clearAnim(2), and select goes to canvas.resetMenu(). On the canvas, clearAnim has an empty body. resetMenu is guarded by pendingKey == 0, and the comment on pendingKey says it only closes the menu while pendingKey is 0. So these are really the navigate and close actions of the return box. I'm renaming them to moveReturnBox and closeReturnBox, and updating the explanatory comment next to keySoftLeft and the pendingKey doc so they use the new names. drawStoryPage and drawCreditsPage are being renamed at the same time, to drawHelpPage and drawAboutPage.

I'm keeping this a pure rename. I won't fill in moveReturnBox's empty body or touch the guard in closeReturnBox, because the goal is readability and the runtime must not change. Every call site has to be renamed, or the build fails, so I still need to search the project for any other callers of the old names. A test, if any, should confirm that input with returnMode 1 still closes the box only when pendingKey is 0.